ChannelFragment still handles kicks through the old event classes in the com.bratevik.event package. The channel client interface and the protocol engine now deliver kick events from the protocol package, so the fragment's kick handler no longer matches what it receives. Bring the fragment in line so kicks reach the user again.

ChannelFragment imports ChannelKickoffEvent and MultiKickEvent from com.bratevik.event. Its onChannelKickoff, annotated @ClientEvent for IChannelClient, acts only when msg.status is -1. IChannelClient now declares onChannelKickoff(KickoffEvent) and onKickMulti(MultiKickEvent), both from com.bratevik.protocol. The protocol engine registers KickoffEvent among its session classes, and SubChannelListActivity already takes the protocol MultiKickEvent. Since dispatch goes by method name and argument, a handler that takes the old type probably never gets called, or fails to compile.

KickoffEvent has no status field. The same value is now called toCh, the sub-channel the user is moved to, with -1 or 0 meaning out of the channel. So I switch both imports to the protocol package, change the parameter type, compare toCh against -1, and update the Javadoc to match. The reason bytes and kickType keep the same names, so the switch on kick type stays as it is. I keep the -1 check exactly as it was and do not widen it to also cover 0, because the fragment's behaviour should not change. Any onKickMulti handler elsewhere in the fragment should also be checked against the new MultiKickEvent type. A test should deliver a KickoffEvent with toCh -1 and confirm the kick message is built with the reason appended, and check that other toCh values are ignored.